After a stock is moved to the top of the watch list and the edit is saved, the grid that comes back first shows the old order. The new order only appears later. The grid should show the moved stock as its first row as soon as it is back, so users never see a stale list.

Today CBlockGrid.updateContent only calls reload(). That reads the changed watch list into the grid's rows, but it neither redraws the grid nor asks for the rows. The grid therefore keeps showing what it had until the next poll. There is a second gap: the base CBlock.clearData does nothing. Only ExpandBlockGrid stops its socket when cleared, so a grid that has been left probably keeps receiving replies in the old order, and those can land on top of the new order. I'll have updateContent call updateView(true) and loadData() after reload(), so the new order is drawn and fetched at once. I'll also move stopSocket() into CBlock.clearData, so every cleared block stops asking while what it shows stays. ExpandBlockGrid's own override then becomes redundant, and it inherits the behaviour.

The existing test only waited for the server's list and then checked the rows eventually. It should instead catch the first row visible once PageManager.instance.currentBlock is the grid. That row's name must equal top.title, the server list must already equal the moved order, and home must still be the same grid.